The More screen is out of step with the rest of the app and does not build. Home now checks the member status and drives its tab screens through a small set of hooks: show loading, report the status it found, refresh status, badges or everything. The More screen does not answer to these hooks. It also still reads the account id, the Clover id and the payment-PIN flag from older session calls, clears the wrong badge for the VIP lounge row, and opens sub-screens through an old navigation call. It should build and behave like its sibling screens again.

The fragment has several instance fields declared final with no initializer: the three offsets, fragmentMode, initialTab, maxRows and initialPage, the three request codes, the three colors, the string-encoding seed, offset and step, and layoutId. A blank final has to be assigned exactly once in every constructor. These fields probably are not, so they keep the class from compiling, and they stay at zero anyway. I plan to drop final from them rather than invent constructor values. That keeps what they hold at runtime the same. I will still check whether anything later assigns them, since nothing would have before.

Several calls point at APIs that have moved. The account id row reads getAccountId() from the session user, and it should read getId(). The 10003 result branch reads getInfo(), and it should read getCloverId(). The payment-PIN label checks isPaymentPinEnabled() on the settings object, but that flag belongs to the user, so the check should go there. The live stream row clears a live stream badge count. The row opens LiveStreamVIPLoungeFragment, so the count it should reset is the VIP lounge one.

Navigation is the largest mechanical part. The live stream, favorites, passed, viewed-you, followers and mods rows each call getNavigator().beginTransaction().push(fragment).commit() on HomeActivity. I plan to switch each one to createFragmentHelper().begin().addFragment(fragment, true).commit(). I take the true to mean the screen goes on the back stack, like push did, but that needs a look at the helper. The badge-hiding calls stay as they are and keep their place before the new fragment is built. The homeView click listener calls positionPanel(true) on HomeActivity. That call probably no longer fits there, so I plan to remove the listener and not guess at a replacement. I need to check that homeView has no other tap behaviour that people expect.

Next come the hooks Home calls. NotificationCenterFragment already gains setLoading, onStatusLoaded and selectTab. The More screen needs setLoading, onStatusLoaded, updateStatus, refreshSection, updateBadge and refresh. I could add an interface for all of them. But the sibling screen uses plain public methods with matching names, so I will do the same here and keep each one a thin pass-through to existing code. setLoading sets isLoading and toggles the progress bar. updateStatus calls updateStatusColor. refreshSection and updateBadge both pass their flag to updateBadges. refresh calls refreshAll. onStatusLoaded writes the tier into statusText and then recolors the status.

For edge cases, onStatusLoaded must ignore a null or blank tier, so the label keeps its last value instead of going empty. It does nothing with showClubWelcome, because this screen has no welcome to show. Unlike the notification center, onStatusLoaded here does not clear loading on its own, so Home has to call setLoading(false) itself. I need to confirm it does. The class now has both isLoading and loading fields, and I need to check which one the rest of the code reads. updateBadges also has to accept a null Integer, since the hooks pass the boxed value straight through.

Tests should pin down a few things. The account id row should show the user's id when it is non-blank. The PIN label should follow the user flag. Tapping the live stream row should reset the VIP lounge count and hide the badge. Each row should add its screen through the helper. onStatusLoaded should leave statusText unchanged for null or blank input. setLoading(true) followed by setLoading(false) should show and then hide the progress bar.